The topic detail screen still leans on old helpers. It uses `DimensionUtils` for screen width, status bar height and dp conversion. It loads the topic thumbnail through `ImageLoaderUtils` with a bare `ImageTarget`/`Transition` pair. Other screens in the app already use `app.util.DensityUtils`, `app.imageload.ImageLoader` and Glide's standard target and transition types, so this activity is out of step with them. It should use the same shared utilities and image-loading API as the rest of the app, so that one consistent set of helpers remains to maintain. Its behaviour should stay the same: the title-bar fade threshold, the status bar spacer, the blurred header image and the list spacing.

Right now `TopicDetailActivity` computes its title-bar switch threshold from `DimensionUtils.getScreenWidth` divided by 2.8f. It sizes the status bar spacer with `DimensionUtils.getStatusBarHeight`, and it adds a `SpaceItemDecoration` of `DimensionUtils.dp2px(..., 15)` after each successful load. The header blur comes from `ImageLoaderUtils.with(this).load(topic.thumbnail).into(new ImageTarget<Bitmap>())`, which hands the bitmap to `blurredView.setBlurredImg`. Nothing here is broken in behaviour. The problem is that these imports point at helpers the other activities are moving off of, such as the gift list, coupon list, goods information and publish comment screens.

The fix is a like-for-like swap. `DensityUtils` takes the place of `DimensionUtils` at all three call sites, with the same method names and arguments. `Logger` moves to `app.util.Logger`. For the thumbnail I use `ImageLoader.with(this).asBitmap()` and then load into a Glide `SimpleTarget<Bitmap>` with `com.bumptech.glide.request.transition.Transition`. The `asBitmap()` call matters. Without it the request would probably resolve to a Drawable, and a `SimpleTarget<Bitmap>` would not type-check. I could use a shared bitmap request helper such as the `getBitmapRequest` used in the publish comment screen instead. Chaining from `with(this)` keeps the call closest to what is there now, so I go with that.

Two edge cases. First, `DensityUtils.dp2px` has to return something `SpaceItemDecoration` accepts. Elsewhere it is cast to int, but here it is passed directly, as before, so I still need to check its return type compiles. Second, I leave the decoration being added on every successful load as it is. This change is not about that, but it does stack spacing on refresh, and it is worth a look later.

The other screens are being moved to the same APIs at the same time, and `ImageLoader`/`DensityUtils` must exist under `app.*` for this to build. For testing, I want the status bar spacer height to equal the status bar height. The title bar should switch after scrolling past the width/2.8 threshold. The blurred header should receive the thumbnail bitmap, and list items should still be spaced 15dp apart.